Under the JVM test runner, door-opening responses are handled off the main thread, so the toast, the button state and the other UI updates after a tap can't be checked reliably. Response callbacks should always arrive on the main thread, as they already do on a device.

ServiceGenerator builds the Retrofit instance with a base URL, the custom OkHttp client and the Scalars and Gson converters, but it sets no callback executor. Retrofit only posts enqueue callbacks to the main looper by itself when it detects it is running on Dalvik. Under Robolectric on a plain JVM that check probably fails, so callbacks run on OkHttp's worker thread. Code that shows a toast or swaps a button background from onResponse then runs on the wrong thread, which is fragile and unlike production.

Setting the executor explicitly to a Handler on Looper.getMainLooper(), posting each Runnable, gives the same threading on devices and in tests. On a device nothing changes, because Retrofit already used the main thread there. I'd rather fix this once in the builder than have each caller hop threads itself. A test should tap an open button, wait for the toast, and check the message text, the success or error background, the request count, and that the button re-enables and returns to its default look.